Users can list their bank cards and wallets, but they cannot add a new account or view one from a set screen, because that screen does nothing yet. The set screen should let a user enter or view an account's number, bank or currency, and address. When editing is allowed, the user should be able to save the account. Saving should refresh the account list.

The UserBank entity today is read-only: it has only getters for type, cardNo, bankName, subAddress and isDefault, and no constructor other than the implicit default. Its instances come only from the server list. The set screen is an empty BaseActivity subclass. To add an account it needs a fresh UserBank of the chosen type, "B" or "V". To save, it needs to copy the three edited text fields back into that object before posting it to a new saveUserBank endpoint. So I give UserBank a constructor that takes the type, plus setters for cardNo, bankName and subAddress.

I leave id and isDefault without setters, because the server decides those. One edge case needs care. Once I declare an explicit constructor, the implicit no-arg one disappears, and Gson still has to deserialize the list. It probably falls back to Unsafe allocation, but that is worth a check. Tests should open the set screen, fill in the card number and bank, press save, and then confirm that the list reloads with the new row.